This house listing screen is hard to read and maintain because many of its names say nothing about their purpose. The data-source mode is called `type123`, the four dropdown toggles are `isClick` through `isClick3`, the shared dropdown list is `dateList2`, the area adapter field is a capitalised `Adapter`, the presenter is `mapPresenter`, and a success handler is misspelled `getDataSuccesss`. The two list adapters also use misspelled selection fields. I want these renamed so each name says what it holds or does, with no change in behaviour, so the filter logic is easier to follow and safer to change.

The activity drives a filter bar with four entries: region, size, price and sort. Each entry has a boolean that records whether its panel or dropdown is open, and these are named `isClick`, `isClick1`, `isClick2` and `isClick3`. Only a long comment in the `ll_area` branch of the click handler explains which flag belongs to which entry. The size, price and sort dropdowns all share one list, `dateList2`. That list is wrapped by an `AreaAdapter` held in a field called `Adapter`, which reads like a type name. The integer read from the "class" intent extra, `type123`, decides whether each fetch goes through `getAdvertisement` or `getListViewData`. The presenter that loads regions, areas and prices is called `mapPresenter`, even though it is a `TabPresenter`. None of these names is wrong for the compiler, but each one forces the reader to look up how it is used.

I plan to rename rather than restructure. The flags become `areaShown`, `sizeShown`, `priceShown` and `sortShown`. The list becomes `dropdownItems`, the adapter field `areaAdapter`, the mode `adType`, and the presenter `tabPresenter`. `getDataSuccesss` becomes `getDataSuccess`. The click handler suggests folding the four booleans into a single "which panel is open" value, since every case resets the others. I am not doing that here. It would change control flow in several places, including the resets after the region list selection, and mixing it with a pure rename makes both harder to review. Once the names are clear, that can be a separate step.

Since the flags now name themselves, the long comment mapping `isClick` to the region panel and the others to size, price and sort is no longer needed. I am cutting it down to the part that still matters: opening one panel resets the others' shown flags. Other comments mention `dateList2` or `getDataSuccesss`, such as the ones about the shared list in the click handler and about progress-dialog dismissal in `getListViewData`. Those get the new names so they stay accurate.

In the two inner adapters, `BusinessLocation_Adapter` and `BusinessLocationChlid_Adapter`, the selection fields `selectpoisition1` and `selectpoisition2` are misspelled. Both become `selectedRow`. They are separate inner classes, so the same name in each does not clash. The comment in the child adapter stays true under the new name: it notes that the value is compared against the raw row position, where row 0 is the "不限" row. I am keeping the log message text "onCreate type123: " as it is, so anyone filtering logs on that string still sees it. Only the variable it prints is renamed.

Several of these fields have package-private access, not private: `dateList2`, the `isClick` flags, `Adapter`, `map`, and the lists. Another class in the same package could in principle reference them, so I still need a project-wide search before the rename. `type123` and `getDataSuccesss` are private, so they are contained in this file. Beyond that, each use site just needs its identifier updated consistently. That includes the several `if (type123 != 0)` dispatches, the `params.put("type", ...)` call, and both `onSuccess` callbacks.

No behaviour should change, so the main check is that the project compiles and the screen acts as before. Tapping a filter entry twice should open and then close its dropdown. Opening one entry should let another open on its first tap. Selecting a size, price or sort row should still refetch page 1 through the path chosen by the intent extra. A non-zero extra should still send requests through `getAdvertisement`, and a value of 4 should still hide `lin_bar`.